The SWT end-to-end test of the shop example drives the application through its internals. It calls invokeAction directly to open the customer creation form, and it finds windows by their action ids instead of by the titles a user sees. So it never shows that the main window's menus work. The shop example also now gains an Orders menu (table, new-order form, Gantt, map, treemap). The test should go through the menus the way a user would: create a customer with Actions > Create, then create an order for that customer with Orders > New order, and check that Orders > Orders lists it.

Today the test gets the main shell by the title "shop_customers". It opens the creation form by calling session.invokeAction with LyAction.ID_CREATE and the customer class, and it finds that form by the shell title ID_CREATE. Both titles are internal ids. The shells now carry the action's name instead: "Customers", "Create", and for class-bound forms something like "Create : customer". The lookup by id therefore stops matching. It also means the test never touches a menu item, so a broken menu bar would go unnoticed.

I want a small helper, choose, that walks shell.getMenuBar(). It matches a top-level item by its translated text, then a sub-item by its label, and fires SWT.Selection on it. It returns whether it found the item, so the test can assert on it and fail early instead of timing out on a missing shell. I considered keeping invokeAction and only fixing the titles. That would still leave the menus untested, and the Swing test is moving to menu clicks too, so the two views should test the same path. The menu labels come from environment.translate. I use "LY_MENU_ACTIONS" for the customer actions and "SHOP_MENU_ORDERS" for the orders menu. The items "Create", "New order" and "Orders" are the plain names from the model.

The shell lookup needs to accept both an exact title and the title followed by " : " and a class name. The creation form is probably titled with its class appended, and I don't want to hard-code the class name. Matching on the prefix plus " : " keeps "Orders" from matching some unrelated shell that merely starts with that word. Visibility stays a condition. The views test reuses this helper and now passes "Map", "Treemap" and "Customers (complex table)" instead of the action ids. It also has to open those views through choose, so both tests change together.

For the order I type the id, the date and the amount into the first three Text fields. The customer is a relation field shown as a Combo. I select index 1 and notify Selection so the controller picks up the value. Index 0 is probably an empty entry, which is why Zoe should be at index 1, but that needs a look if the test fails. Then Orders > Orders opens a table. I find its LyTableCanvas in the "Orders" shell and check getCount() is 1. To make sure the order really belongs to Zoe, I search the session's controllers for the LyAreaController whose action is "shop_orders". From it I take object 0 and compare its order_customer to zoe.getObjectId().

The modify step still uses invokeAction with ID_SET, since that needs the selected object. I move the lookup of the customer class down to just before it, because the create step no longer needs it.

At the end, I split the assertion that main and the display are both disposed into two assertions with messages. That way a failure says which one stayed alive. What the test pins down: the menus exist with these labels, each item opens the expected window, the relation combo stores the object id, and the new order shows up in the orders table.